In CVEducationDetailActivity, the error paths of the two network callbacks can crash when a failed response has no error body. The user should still just see the error toast. The extra debug logging must not be able to throw.

Right now, when a response is unsuccessful, the two callbacks in this activity set errorMessage from ErrorMessages.errorMessage(response.code()) and show a toast. They then log response.errorBody().string() inside a try that only catches IOException. If errorBody() returns null, the string() call throws a NullPointerException, and that catch does not stop it. A failure the user has already been told about then turns into a crash from a log line. The fix is to log only when errorBody() is non-null. The toast and the IOException handling stay as they are.

I could wrap the whole block or catch a broader exception, but that would hide real errors. A plain null check keeps the guard narrow. The same pattern exists elsewhere: EventDetailFragment and the Training, Penghargaan/Prestasi and Recommendation detail activities get the same guard. The places that call errorBody().toString(), in BuddySearchFragment, SplashActivity and MyBuddyActivity, change to plain string concatenation, which prints "null" instead of throwing. A test should return an unsuccessful response with a null error body and check that the toast appears and nothing throws.